The image carousel on the login screen never fills. The pager has no pages and no indicator dots appear. It should show the images the concrete login view supplies, with one dot per image, so the screen looks complete without each subclass having to wire it up itself.

Right now the constructor looks up the phone and password fields and the forget-password text, and stops there. initImageContainer is private and nothing in this class calls it. mImgContainer and mIndicatorContainer are also never assigned here, so the method would fail even if something did call it. Its doc comment says as much. A subclass can set them, but it still can't call the method, because the method is private. So the carousel stays empty. The layout already has a base_login_img_wrapper. Its first child is the ViewPager and its second is the LinearLayout for the dots. I'll take both from the wrapper by child index in the constructor and then call initImageContainer. That keeps the setup in the base class instead of pushing it onto each subclass, and it means I don't need separate ids for the two children.

Indexing children ties the code to the order in the layout. Swapping the order, or a layout without the wrapper, would break it with a cast error or a null. The doc comment needs to say what the method now does. initImageContainer calls loadImageDrawableArray, which is abstract. Calling it from the constructor means the subclass override runs before the subclass's own fields are set up, so the overrides should probably just return constant resource arrays; that still needs checking. A test should open the login screen and check that the pager's adapter count and the number of indicator children both match the image count, which is four here.